When the app can't reach the server while refreshing a discussion's replies, every reply already saved for that discussion is wiped. Users then see an empty discussion offline. Stored replies should stay in place unless a fresh response has actually come back.

In doRun, once the Discussion loads and has an id, discussionReplyModel.delete(discussion) runs before apiClient.getDiscussionReplies. If that call throws, for example because the server is down, the job exits with the local replies already deleted and nothing to replace them. The cause is ordering, not missing error handling. So I move the delete to just after the request returns. A thrown request then leaves storage untouched. I prefer this to wrapping the call in try/catch, because the exception should still propagate to whatever retry or reporting the job base does.

One edge case remains. If the request returns null or empty data, the delete still runs and the discussion ends with no replies. That path is unchanged, and it is defensible when the server really has none. The test should open a question with one stored reply, stop the server, and assert that onRun throws. It should then check that the reply DAO still holds exactly one row.